The playback album adapter overrides and calls members with unclear names (a, b, c.a(), RecyclerView.c0) instead of the standard RecyclerView and ListAdapter API. Since its base adapter now builds on the real androidx classes, it should use the proper names, so that binding, payload updates, view types and list submission keep working.

Today PlaybackAlbumAdapter has a(c0, int, List) for the payload bind, b(c0, int) for the full bind, b(int) for the view type, a(List) inside accept, and c.a().get(position) to read the current track. The base DataBindingAdapter is moving to ListAdapter with DiffUtil.ItemCallback, and BindingViewHolder to RecyclerView.ViewHolder. Once that happens, these @Override methods no longer match anything and the code will not compile. The shared name b for two different methods also makes the code hard to read. I map them to onBindViewHolder (with and without payloads), getItemViewType, submitList and getCurrentList().

bindPlayback keeps its payload rule: an empty list means a full bind, null payloads are skipped, and any non-null payload other than 1 forces a full bind. getItemViewType still returns the track's own view type, which onCreateViewHolder inflates through DataBindingUtil. The mapper test covers inflating every layout the mapper knows. An adapter test should probably check that after submitList, view types and payload binds behave as they do now.